The fragments' setBinding methods declare their return type as q2.a_2, an unclear name that hides what they actually return. Every binding fragment should declare the real ViewBinding type, so signatures are readable and match the standard AndroidX view-binding contract.

In SettingsAchievementsFragment, setBinding builds a binding from the inflated layout, whose root is cast to ScrollView, and hands it back typed as q2.a_2. The same opaque type appears on every setBinding override across the settings, profile, about, privacy and parking onboarding fragments, Java and Kotlin alike. Nothing in that name says it is a view binding. I want the signature to say androidx.viewbinding.ViewBinding. In this file that means replacing the q2.a_2 import with ViewBinding and changing the override's return type. The method body, including the ScrollView root requirement, stays as it is.

I change the type rather than add a wrapper or alias, because the overrides must all agree with the base classes. Those are BaseBindingFragment, BindingFragment, BaseFragment, BaseSettingsFragment and BasePageFragment. Their abstract setBinding, along with any callers that store or use the returned binding, probably needs the same change, and I still need to check them. Otherwise an override no longer matches. Whatever object the body returns must implement ViewBinding. The build compiling is the main check, and a quick test that each fragment's binding root inflates correctly would confirm nothing regressed.